The print service has several reliability faults. A start command whose intent has no extras crashes the task setup. The per-printer and line-display maps are shared between concurrent print tasks without protection. When the printer gives a zero token, the job returns early and skips its normal cleanup. A bad fiscal date or time crashes instead of being logged. A successful bind to the helper service is never released. PDF output overlaps or misplaces content after a QR code or barcode forces a new page. Jobs should end cleanly and PDFs should lay out correctly.

Right now onStartCommand creates mPrinter and mLineDisplay as plain HashMaps and keeps them across start commands. Print tasks run on mExecuter, so several tasks can read and write these maps at once. Wrapping each one with Collections.synchronizedMap is the smallest change that makes single get and put calls thread-safe without touching every call site. Any iteration over these maps still has to lock the map by hand, and I probably need to check for that. In the same method, printerCommand stays null when the intent has no extras, and the code reads printerCommand.mAddress twice. I read the address once with a null guard and pass that single value to both newEntry and executeOnExecutor. That also keeps the "same address" rule from the comment. Whether newEntry and PrintTask accept a null address still needs a look.

The zero-token branch in the Epson print path runs an SQLQuery, reads getCount, and returns 0 or 2 straight out of the method. The cursor is never closed, and everything after the loop is skipped, including the stream teardown that comes after the try. I want that branch to stop the job through the normal path instead. It sets printerReady from whether the row is missing, closes the cursor, clears printInProcess, and breaks. The code after the loop probably turns printerReady into the 0 or 2 result, and I need to confirm that mapping really gives 0 for an existing row and 2 for a missing one. Because breaking no longer skips the send stage, I guard the creation and start of SendStreamTask with printInProcess. That way a job that was stopped never sends its partial buffer. The earlier waitForFinished call stays outside the guard, so a send that is already running is still waited on.

In the fiscal date code, inputFormat.parse throws ParseException, but only NumberFormatException is caught. I widen the catch to a multi-catch and import ParseException. The comment says the result then stays 2 unless the parsed values are valid, so logging and moving on is enough.

In the block that binds the print service, unbindService is called only when bindService returns false. After a successful bind and the wait loop, the connection is never released. I store the bind result in a final boolean and unbind after the wait when it was true. That leaves the failure path as it is.

For the PDF layout, PDFPrintQRCode and PDFPrintBarCode call newPage and reset the row to 0 when the content does not fit. They then return a non-zero position, but the caller only treats a return of 0 as a new page. So the page break goes unnoticed. Changing the return contract would mean touching both helpers and every caller that reads the value as posY. Instead I add an mPDFNewPage field on the task. Each helper clears it when it starts and sets it when it calls newPage. The callers check it alongside nextPage == 0. In the QR caller the -1 check comes first, so an error still prints "Error". In the barcode caller, a -1 return after a new page would now take the new-page branch, which is an edge I should look at.

Tests should cover these cases. An intent with no extras must not throw during task setup. Concurrent tasks must not corrupt the maps. A zero token must give 0 when the row exists and 2 when it is missing, with the cursor closed and nothing sent. An unparseable fiscal date must be logged and not crash. A successful bind must be unbound. A QR code or barcode near the bottom of a page must start the next page with positions that do not overlap.